TradePasswordDialog refers to its reactive plumbing and its string helper through short, unclear names such as b.a.b.a_2, b.a.d_2, b.a.a.b.a_2.a() and c.m.n.b. Nobody can tell from reading it what it subscribes to or how it checks the password field, and the names are hard to keep in step with the libraries they stand for. The dialog should read in the ordinary RxJava and Kotlin standard-library vocabulary and behave exactly as it does now, in line with the other custom views that already use those names.

Today the dialog keeps a container of subscriptions in a field typed b.a.b.a_2 and empties it in clearDisposables through a bare b(). In subscribeTradeStatus it takes the ConnectionEvent stream from EventBus.INSTANCE.observe, passes it through a(b.a.a.b.a_2.a()), whose comment says delivery happens on the main thread, and adds the subscription that forwards each event to onStatusChanged. onSubmitClick checks for an empty field with c.m.n.b(...).toString().length() == 0. From the call sites these are clearly a CompositeDisposable with clear, an Observable with observeOn(AndroidSchedulers.mainThread()) and subscribe, and Kotlin's StringsKt.trim. CustomAlertButton already uses CompositeDisposable and StringsKt and is moving its identical ConnectionEvent subscription to the same readable form, so I want to follow that pattern rather than invent a wrapper.

The mapping has to keep behaviour exactly. For the container I use clear() and not dispose(). clear() leaves the composite usable, which matters if the dialog subscribes again after clearDisposables runs; dispose() would make every later add dispose at once. The empty check must still trim first, so input made only of whitespace counts as empty. The existing comment notes that the raw text is what gets submitted, not the trimmed text, and I leave that as it is. The Observable stays a raw type, as the local was before, so the lambda keeps its cast to ConnectionEvent.

I need imports for CompositeDisposable, Observable, AndroidSchedulers and StringsKt. Other files are moving EventBus and ConnectionEvent to new packages, so this file's imports for those probably need a look too. A test should check that an empty or whitespace-only password shows the error instead of submitting, that status events reach onStatusChanged on the main thread, that no callbacks arrive after clearing, and that subscribing again afterwards still works.